The SDK version string is stored in a field called `channelName` on `YTAppService`, even though it holds the `DJ_SDKVERSION` value. The name suggests a distribution channel, which misleads anyone who reads the customer-service SDK label, the payment error logs, or the request parameters. The field should be named for what it holds. Behaviour must not change.

`ReadConfig` loads `DJ_SDKVERSION` from the manifest bundle into `YTAppService.channelName`. `ParamsObjUtil` falls back to `getGameSdkVersion` and passes the field to `setVersion_sdk`. `PayManager` logs it as "SDK版本". In this helper, each branch on `SdkTypeConfig.sdkType` appends it to a display name such as "青木SDK" or, by default, "远山SDK". Every reader treats the field as the SDK version, so the name is simply wrong. A reader could easily think a channel identifier is being shown to customer service. I will rename the field to `sdkVersion` rather than add a second field or an accessor, because a parallel field would go stale, and the codebase reads these statics directly anyway.

Since it is a public static, every reference has to move at once or the build breaks. That covers the declaration and its empty-string default, the config reader and its log line, the params builder, the payment logger, and this helper's five branches. Tests that seed the field with "1.0.0" also need renaming. Other files probably still need a search for leftover `channelName` uses. Existing tests should keep passing with only that rename, pinning that `version_sdk` and the displayed SDK name still carry the configured version.